The live meter task no longer lines up with the live meter request model. The named arguments it uses for both the GET and the TRACK request, and for the current-location copy, don't match the model's actual fields, so the task doesn't build. It also asks the booking loader for pickup and drop coordinates, but the two slots it fills carry the ride's before-ride and after-ride assistance-care minutes. The task should build again and send each value in the field the request model defines, so the live meter request reaches the server intact.

Right now the task builds a LiveMeterRequestModel in two branches. One is a "GET" request with no booking data, and the other is a "TRACK" request filled from the stored LiveMeterBookingDataModel. It then copies the payload to add the current coordinates. Both constructor calls use names like radius, liveMeterTurfInterruptInterval, liveMeterApiHitBackInterval, pickupDistance, pickupTime, pickupLatLongAltitude and dropLatLongAltitude, and the copy uses latLong. The model's fields are traveledDistance, traveledTime, afterRideWaitingMinsWithGracePeriod, pickUpDistance, pickUpTime, beforeRideAssistanceCareProvidesMins, afterRideAssistanceCareProvidesMins and latLng. The named arguments don't resolve, so this is a compile problem first.

The pair fed into the last two slots comes from BookingLoader(...).load(), and the old names describe it as coordinates. Since the model carries assistance-care minutes in those places, I'll call the loader's assistance-minutes accessor instead. The Pair(0L, 0L) fallback when fetchBooking is false stays. I'll add a short comment saying what the pair now means. The comment above it still talks about pickup and drop coordinates being sent as 0, so it is a little stale and I may tidy it.

I'm fixing this by renaming the arguments to the model's fields rather than renaming the model's fields. The model is the request contract that professionalApi.getRideLiveMeter sends, and other callers probably rely on it too. The task is the part that drifted. I'm keeping every value in the slot it already fills: speedLimit, the seconds from turfInterruptMillis, the truncated interval, and the booking's distances and times. Whether speedLimit really belongs in traveledDistance, or interval in afterRideWaitingMinsWithGracePeriod, is unclear from the names. I'll raise that separately and not silently move values around in a build fix.

Edge cases stay as they are. TimeUnit.MILLISECONDS.toMinutes truncates, so 90000 ms still gives 1 and anything under 60000 ms gives 0. The GET branch still sends zeros for the pickup and drop distance and time, and bookingData stays null. The interrupt path after the payload is built isn't touched. I also need to check that the loader's assistance-minutes method returns a Pair of Longs, so that loc.first and loc.second still fit the model's types.

A test should build both branches and check the serialized body. For GET with fetchBooking false, both assistance-minute fields should be 0. For TRACK, pickUpDistance, pickUpTime, dropDistance and dropTime should match the stored booking. The interval field should get the truncated minutes, for example 1 for 90000 ms. latLng should be filled on the body that gets sent.